The main screen's Songs tab lists the device songs, but its rows' option sheet does not yet offer queueing, play next, share, download or add to playlist the way the history list does. Users expect the same song options there. That tab has no history behind it.

HistoryOptionListener already handles the song option sheet for the history list. Its remove row calls repository.removeFromHistory and then reload, and its other rows queue, share, download or add the song to a playlist. The Songs tab needs exactly those other rows. Writing a second listener would duplicate all of that, so I'd rather reuse this one. The catch is that the constructor requires a HistoryRepository, and the Songs tab has no history to hand it.

I'll make repository nullable and call removeFromHistory with a safe call. The Songs tab opens the sheet as "FROM_DEVICE_LIST", which probably has no remove row, so the null case should never be reached there. If it were, the listener would still run reload and dismiss the dialog without crashing. I'll note this in the class doc.

The Songs tab's fragment still needs to build the sheet and pass null. A test should open options from that tab and check that Add to queue and Play next put songs in the right queue order.